The game logic is full of bare numbers for item types, equipment slots, item grades and the stat count. Potions are checked as type 5, swords as 0, the amulet slot as 4, and grades as 0 to 3. This is hard to read: a reader has to remember what "type < 5" or "case 2" means in each place. It is also easy to break if the numbering ever moves. I want this code to use the named values the project already defines for these things. Game behaviour, prices, names and stats must stay exactly the same.

The `game` class treats `item.type` two ways. It is the kind of item: 0 sword, 1 armor, 2 shield, 3 gauntlet, 4 amulet, 5 potion. It is also the index into `g.equip`. Grade is likewise a plain 0..3, and the stat count shows up as a literal 6 in the second-stat wrap. Some of this is already named. `calc_param` loops `j < define.PARAM_MAX` for grade 3 yet uses `% 6` three lines earlier for grade 2, and `make_item_info2` repeats that `% 6`. The numbers work, but each reader has to decode them again, and the inconsistency hides the fact that the two must agree.

I will switch the literals to the existing `define` names at every place where the number means a type, a slot, a grade or the stat count. That covers the starting inventory and `g.equip` setup, the potion checks in item use, `make_item_name`, `make_item_info2`, `make_drop`, the price formula and the shop setup. It also covers the equipped-star check in the item list, `del_item`, and the switch statements in `make_item_info1`, `make_drop` and `calc_param`. Case labels need compile-time constants. So this only compiles if the `define` fields are static final ints, which they probably are, since `define.PARAM_MAX` is already used as a loop bound and `define.RET_TOWN` as a value. I still need to confirm their values: SWORD 0, ARMOR 1, SHIELD 2, GUNT 3, AMULET 4, POSION 5, GRADE_NORMAL through GRADE_SP3 as 0 through 3, and PARAM_MAX 6. If any differ, behaviour changes without warning.

I could add a fresh set of local constants in `game`, or use an enum. But `define` already holds these names and other code probably uses them, and an enum would mean reworking how `type` is stored and used as an array index. Reusing the existing ints keeps the stored data and the indexing the same.

Two spots depend on ordering, not just naming. `del_item` and the item list test `type < define.EQUIP_POSION` before indexing `g.equip`. That works only because the potion is the highest type and every equippable type sits below it. In the same way, `calc_param` switches on the slot index `i` with type cases, which relies on slot i holding type i. The amulet has no at/ac case there, so only its stat bonus applies, and `make_drop` keeps lifting a grade 0 amulet to grade 1. Its condition now reads with the amulet name, but it still compares grade against 0.

I am deliberately leaving some literals alone. The `item.grade == 0` tests in the at/ac formulas and the price expression stay. So do `get_random(6)`, `get_random(4)` and `get_random(2)` in `make_drop`, the shop loops with their 5, 6 and 4 arguments, and the `cost[item.type]` indexing. Some of those are ranges or counts rather than a single enum value, and forcing names onto them would blur their meaning. They can be tidied separately once the intent of each is clear. The comments that speak of "type 4" or "slots 0 and 1" stay accurate because the values do not change.

A test should show that nothing moved. A fresh game should still give items 0..3 as sword, armor, shield and potion, with slots 0..2 equipped and slots 3 and 4 empty. It should also check these: `item_price` returns the same values, such as 900 for a grade 0 sword with param 1 and lv 2. `make_item_name` still drops the suffix for potions. Grade 2 on param 5 still pairs with stat 0. `calc_param` still yields the same at and ac. A small assertion on the `define` values themselves would catch any future renumbering.